Leaving the voucher list with the back key and opening it again from the home screen does not start from the first page. It picks up a later page, so the list comes back wrong. Each time the certificate or cash voucher list opens, it should begin at page 1.

The home fragment's click handler opens the certificate voucher list and the cash voucher list. Before it requests the data, it shows the progress dialog, then passes IConfig.CASH_PAGE + "" as the page argument. CASH_PAGE is a shared static counter. It probably goes up as the user loads more pages and is never reset when the list is left. So the next entry asks for whatever page the last visit ended on. That is how page 2 can end up loaded twice instead of a fresh page 1.

Resetting the counter on the way out of the list screen would also work. But the back path and other exits are easy to miss, so I set CASH_PAGE to 1 just before each request at the entry points. The same entry exists in MainActivityAdpater for the electron voucher row, so it needs the same reset. A test should load more rows, press back, open the list again, and expect exactly 10 rows. The test harness also has to let in-flight requests drain before the backend stops, or late replies can leak into the next run.